The rounded background painted behind the autosizing text in table cells is supposed to extend 2dp past the text on each side, but it sits tight against the glyph bounds. The highlight looks cramped and clipped. It should have the intended padding.

In the drawBehind block of TableCellContent, the code calls textBoxBound.inflate(2.dp.toPx()) but throws away the result. Rect.inflate returns a new Rect and leaves textBoxBound untouched. drawRoundRect then uses textBoxBound.topLeft and textBoxBound.size directly, so the background matches the captured text bounds with no extra margin. The nearby comment says the bounds are already widened by 2dp left and right. I still need to check the onTextLayout code to see whether that is true. If it is, keeping the inflate would add padding twice. Since the current drawing already looks tight, I expect the widening is not happening there.

My fix is to store the inflated rect in a local, inflatedBox, and draw from its topLeft and size. A local is needed because textBoxBound is state captured from layout. Reassigning or mutating it inside the draw phase would feed back into itself on every redraw and keep growing. Before the first layout, Rect.Zero inflated by 2dp gives a small 4dp box centered at the origin, not nothing. That is a minor visual edge case, and the comment should be corrected to match. A screenshot test should confirm the background extends 2dp beyond the text on every side.